On the device management screen, three things misbehave. The sedentary alert summary shows or hides according to whether the device supports alarms, not sedentary alerts. Turning on the time format switch triggers an unexpected runtime permission prompt. The screen also fails to refresh when a new device is added while it is open. All three should behave correctly.

In processSedAlertTextView the text is gated on devCap.supportsAlarm. That is the wrong capability. A device that supports alarms but not sedentary alerts could show a sedentary duration, and a device with the reverse support would hide it. I'll check supportsSedentaryAlert instead and keep the null check and the sedAlertTime.isAlarmSet() condition as they are. In the time format switch callback, a successful change with isChecked true calls checkForRunTimePermissions(). Switching to a time format has nothing to do with permissions, so I'll drop that branch and only revert the switch on failure. I should confirm checkForRunTimePermissions is still reached from the switches that actually need it.

In onResume, _deviceStateChangeReceiver is registered only for "in.mpower.ga.DEVICE_UPDATED", so a "in.mpower.ga.NEW_DEVICE_ADDED" broadcast is missed. I'll add that action to the same filter. Reusing the existing receiver avoids a second registration and unregister path. I still need to check that the receiver's onReceive handles this action, probably by refreshing the same way. Tests should cover: the sedentary text appears only when supportsSedentaryAlert is true; toggling time format on causes no permission request; and a new-device broadcast updates the screen.